After changing a device's Wi-Fi from its management screen, the next screen opens with no idea which device it is for. The config screen gets no device uid, and the new-product introduction screen gets no add info. Both screens should receive the device they are meant to act on.

In DMWifiSetActivity, showModifyWifiSuccess opens DMConfigActivity through the class-only startActivity helper and then finishes. The error path that sets introduce does the same with DANewProduceIntroduceActivity. Neither carries any extras, so the next activity has no uid or DeviceAddInfo to work with. I'll build a real Intent from mContext and attach the data: the uid under "intent_device_uid" for the config screen, and deviceAddInfo under "device_add_info" for the introduce screen. The keys have to match what those activities read, which I still need to check. I could add an extras-taking overload to the base helper, but a plain Intent here is simpler. DeviceAddInfo must be Serializable or Parcelable for putExtra to work, and that needs a look too.

This goes with wiring DMWifiSetModel.setWifi, which fills in the target SSID and password first, to DAWifiSetModel, so the flow can actually succeed. A test should check that each launched intent carries the expected extra and that the activity finishes afterwards.